Downloads that fail or that come from a server giving no content length misbehave. With no length the progress maths divides by -1 and reports nonsense values. When a download fails midway, the partial file stays at the destination, so the listener and the rest of the app treat a truncated file as a finished one. A failed download should leave no file behind, and progress should only appear when the total size is known.

In doInBackground, getContentLength() returns -1 when the server sends no length, and each loop pass still calls publishProgress with total * 100 / lenghtOfFile. With -1 that gives a negative percentage. A zero length would throw ArithmeticException, which the broad catch swallows. I'll only publish progress when lenghtOfFile > 0 and otherwise stay silent, rather than invent an indeterminate value. In the catch, Log.e gets e.getMessage(), which can be null. Log.e probably rejects a null message, which would throw from inside the handler, so I'll wrap it with String.valueOf.

The bigger gap is failure handling. The catch only logs, and onPostExecute still runs and notifies the listener just as on success. The result is always null, so the listener can't tell the cases apart, and the half-written file at f_url[1] looks complete. I won't change the callback contract. Instead I'll delete the file at f_url[1] in the catch, so callers that check for the file find nothing. The catch still needs a look: output and input are only closed on the success path, so the stream is probably still open when I delete. A test should pin down that a mid-stream failure leaves no file and that a length of -1 publishes no progress.